The Stopwatch window has no registration. Nothing under Window → Debug opens it, and the window system cannot restore it on its own. Users need a menu entry that opens the Stopwatch in the output area. The window should stay closed at startup and come back across restarts.

StopwatchTopComponent is a TopComponent that shows stopwatch results. Its property button opens a dialog for settings such as the start and stop breakpoints. The class carries no registration annotations, so nothing puts an open action under Window → Debug. The window system has no declared preferred ID, persistence type or default mode for it. Other parts of the module are moving to annotation-based registration, such as the main-project debug action and the new breakpoint types. I want the stopwatch to follow the same approach rather than add more hand-written layer entries.

I will add TopComponent.Description with preferredID "StopwatchTopComponent" and PERSISTENCE_ALWAYS. I will add TopComponent.Registration in the "output" mode with openAtStartup false, so the window lands beside the other debug output but only opens on request. I will also add an ActionID in the "Window" category with an ActionReference under Menu/Window/Debug, plus OpenActionRegistration using the "#CTL_StopwatchTopComponent" display name. For that reason the bundle needs that key, which still needs checking.

PERSISTENCE_ALWAYS means the class must be creatable with no arguments, which also needs checking. If the layer already declares this window or menu entry, that declaration probably has to go, or users will see duplicates. A test should confirm one menu item that opens a single instance, docked in output, and closed on a fresh start.